The JavaScript bridge for the personal-center web page uses local names that mislead readers. The activity cast to `SLPeronsalActivity` is called `payActivity` even though it is not a payment screen. A variable named `extra_data` holds a whole JavaScript call rather than the extra data. The flag read from `constRealName`, which says whether real names are required, is called `realStatus`, and the user's verification flag uses snake_case. The "open in browser" intent is built from a raw action string. I want these names and that constant to say what they mean, with behaviour left exactly as it is.

In `JsBridge`, both the `getOxtData` and `sdkInitData` handlers cast `activity` to `SLPeronsalActivity` and store it as `payActivity`. They then call `webView.evaluateJavascript` on it, and `sdkInitData` also reads its `type`. That name probably came from a payment handler and was never changed, and it suggests the wrong screen. In `getOxtData`, the string passed to `evaluateJavascript` is named `extra_data`. It actually holds the full `javascript:extDataCallBack(...)` call, with the sorted device-info JSON inside a backtick template literal. The logout or close path reads `SdkState.instance.user.getIs_real()` into `is_real` and `SdkState.instance.constRealName` into `realStatus`. It then goes straight back to the game when `is_real || !realStatus`. "realStatus" reads like the user's own status, but it is the global requirement switch. This misreading is easy to make at exactly the point where the condition is hard to follow.

I will rename the locals to `personalActivity`, `script`, `isReal` and `realNameRequired`. `realNameRequired` matches the name I am giving the same `constRealName` value in the personal-info callback, so one idea keeps one name across the SDK. `script` matches the name used for the equivalent `getExtData` string in the red-package web view client. For the browser intent I will use `Intent.ACTION_VIEW`, which is the same string the literal spells out, so the intent is identical. I am not going to pull the shared cast-and-evaluate pattern into a helper or change the unchecked cast. That would turn a naming cleanup into a behavioural change, and reviewers should be able to confirm this one by eye.

The edge cases are all about keeping things identical. The condition must keep its exact shape: it stays true when the user is verified or when verification is not required, and the float-view and play-time checks below it stay untouched. The strings passed to `evaluateJavascript` must not change by a single character. The `ValueCallback` bodies stay empty, and the surrounding try blocks and `isRapidClick` guard stay as they are. Renames are local to each handler, so nothing outside has to change for this file. The matching renames in `AccountManager`, `PayStatusCallback` and the web view client are separate tidy-ups of the same kind.

A test should check that `getOxtData` and `sdkInitData` still send the same scripts to the web view. It should also check that the post-close routing still skips the real-name flow when `isReal` is true or `realNameRequired` is false. Finally, the browser intent should still carry the VIEW action and the parsed URL.